Part 5 of the reading exam simulation (the open cloze) is a dead end. It shows only a generic "Part 5" page with a "Finish part" button, so the candidate never sees the cloze text and cannot type any answers. Part 5 should work like parts 1 to 4: the text with a field in each gap, Submit once every gap is filled, and the corrected result afterwards.

Today both entry points for part 5 go to placeholders. `QuestionsWithTimer` returns `ReadingExamPart(state, 4, timerSeconds, action)`, which is the generic timed page. `MatchingScreen` returns `CorrectedPart(state, 4)`. Index 4 is probably the fifth part, counted from 0. Parts 1 to 4 already hand off to their own first-commit screens, so I'm doing the same for part 5: both functions will call `reading.OpenClozeSimulationContent(state, action, scrollState.r8(), action)`. That screen holds the timer, the text with its gaps, the submit and reset buttons, and the corrections once the cloze is checked. I think that is why one call can serve both the timed page and the results page. `timerSeconds` is no longer used here. It isn't clear to me what `r8()` does to the scroll state; probably it adapts it to what the screen expects. I'll also extend the header comment so part 5 is listed alongside the other parts.

The content file also needs fixing, because it calls things by names that don't exist: the timer's parameters, `ExerciseButtons`, `CompletableValueChanged` and `ResetExerciseButtonTapped`. The pieces it imports, the header, results and cloze text, need to exist too. Submit is enabled only when `exercise.solutions.size` equals the number of answers given, so the test fixture needs `compact_solutions`. Otherwise Submit is never enabled. The test should type "is" into gap "(1)", check that `brivadorMap` becomes `{"1":"is"}`, check that Submit is enabled, click it, and then reach the grades screen.